When a programme isn't in the local database, looking it up by channel and start time, or by channel and end time, asks the server for an EPG entry by id but passes the timestamp as the id. The lookup then finds nothing or the wrong programme. This affects both the plain lookups and the variants that also resolve a DRM token. The fallback should return the programme on that channel that starts, or ends, exactly at the given time. That way, opening a programme that isn't cached yet still works.

In `EpgManager`, each lookup first queries the content resolver with `getEpgByStartDate` or `getEpgByEndDate` for the channel and time. If that returns nothing, it calls `ChannelWorker.loadEPGById(BaseApp.getInstance(), startTime)`, or the same with `endTime`. A millisecond timestamp is not a programme id, so the server fallback never hits the intended programme. The comment in the DRM start-time variant even describes this: it "falls back to loadEPGById with the same value". The `channelId` the caller supplied is also ignored on that path.

The worker already has `loadChannelsEpgByChannel(context, channelId, from, to)`, which asks the server for a channel's programmes over a date range. I'll use it for all four fallbacks. For a start lookup I'll request the one-second window from `Date(startTime)` to `Date(startTime + 1000)`. For an end lookup I'll request `Date(endTime - 1000)` to `Date(endTime)`. The narrow window keeps the response small. The server probably returns programmes that overlap the window rather than only those inside it, so neighbours may come back. To handle that, I'll keep only the first entry whose `epg.startDate.time` (or `epg.endDate.time`) equals the requested millisecond value exactly.

If nothing matches, `firstOrNull` gives null, and each function's existing not-found handling still runs. In the plain start-time path, a match still gets its `recordedProgram` filled from `NpvrWorker.getByEpgId` using the real epg id. In the DRM variants, the token is still resolved only once an epg is found. I'll add a `java.util.Date` import and rewrite the misleading comment. Any other callers of `loadEPGById` that pass times still need a look.

A test should use a catalogue where the programme isn't stored locally. It loads channels, takes a known programme of a channel (the second one of channel 102), and calls `getEpgByStartTime` with its `sdate` converted from seconds to milliseconds. After the scheduler settles, it asserts that the callback received an epg whose id equals the programme's server id. That pins down both the channel scoping and the exact start match.